The click listeners for the adapter rows are hard to read. In the draft "more" button handler, the adapter and holder are copied into redundant locals, one local holding the more button is never used, and the adapter position sits in a variable named `g`. Please clean this up so the handler reads clearly, without changing what a tap does.

Today `onClick` copies `adapter` into a local `draftAdapter` and shadows the `holder` field with a local of the same name. It also reads `holder.moreButton` into a local that nothing uses and keeps `getAdapterPosition()` in `g`. The logic itself is fine. It returns early on `RecyclerView.NO_POSITION`, casts the listener to `DraftsFragment`, stores `selectedDraft` and `selectedIndex`, and shows `filePicker` only when it is non-null. I want to keep all of that exactly as it is. I'll read `adapter.listener` and `holder` straight from the fields, drop the dead `moreButton` local, and rename `g` to `position`. I'm deliberately not touching the cast or the null check on `filePicker`, because this is a readability pass only.

The same pattern shows up in the video, music, image, preview and long-press listeners, so I'll clean those the same way. Where a bare `0` stands in for a framework constant, such as the haptic feedback or toast length, I'll name the constant. A test should check that a tap on a removed row does nothing, and that a valid tap sets both selection fields to the tapped row.